The in-app web pages opened from the profile preview screen (wealth level, charm level, the "装扮商城" dress shop) and from many other screens should all receive the same shared set of parameters when the URL is built. Today they use the app-specific parameter builder, so these H5 pages can end up with inconsistent context.

In ProfilePreviewActivityV2, the rich_level_ll, charm_level_ll and madel_rl clicks each wrap a fixed H5Urls address (charmWealthLevel0Url, charmWealthLevel1Url, dressShopUrl) with H5Urls.withAppParams before handing it to WebActivity.launchWithTitle. The same pattern appears in NewMineFragment, the Router H5 branch, the popularity list FAQ, TVLoopView, the recharge, VIP and cashier protocol links, the conversation fees tip, the real-name agreement and CallMoneyDialog. I want every one of these entry points to build its URL with H5Urls.withCommonParams, so the pages all get one consistent parameter set.

I could change what withAppParams appends instead, but I would rather switch the callers explicitly. That keeps the old helper's behaviour intact in case anything still relies on it, and I should check for any remaining callers. The Router branch is the open case: it wraps any jumpUrl that starts with "http", and that URL may already carry a query string. H5Urls.getChatServiceUrl builds its own URL and stays as it is. A test should check that each entry point opens the URL produced by withCommonParams, including when the input already has query parameters.